Toast calls across the app pass their duration as bare 0 or 1, as in the "download finished" message in DownloadMessageHandler. A reader has to know which number means short and which means long. Call sites should state the duration by name, and every toast should keep exactly its current length.

In DownloadMessageHandler, case 3 does four things. It resets owner.downloadedCount to 0, sets owner.cancelled, shows a toast through ToastUtils.showToast with a literal 1, and dismisses the progress dialog. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the literal works, but it says nothing to someone reading the code. I want to pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast here. The message text and the rest of the case stay as they are.

I could add my own named constants inside ToastUtils. The framework constants are better because they are what any Android developer expects, and ToastUtils probably just forwards the int to Toast.makeText, though that still needs a look. The same change is needed everywhere else the app passes 0 or 1 to showToast, in the video, tools and activity packages. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no toast's duration changes. A test should pin down that case 3 still hands LENGTH_LONG to showToast and still dismisses the dialog.